The static field in Effects that holds the sprite loaded from "stars.aej" is called effectSprite. That name says nothing about what it is, and it is easy to confuse with the many other sprites the class manages. It is used to draw collectible stars in the course, their fly-to-HUD path, and the practice-mode star counter. I would like the field renamed so its purpose is obvious wherever it is referenced, both in Effects and in the code that reads it from outside. This is a rename only, and the game must draw and behave exactly as before.

Right now Effects declares a public static AnimSprite named effectSprite. It is nulled in the cleanup block, lazily loaded in case 29 of the loading switch from "stars.aej" with variant 0, and drawn in the star effect's paint branch. That branch draws frame 0 while the timer is negative and frame 1 while the timer is between 0 and delay. Past delay it draws frame 2 along the computed path and increments Level.starsCollected. Every other sprite field in the class is named after its asset, such as hillSprite, ice1Sprite and topFlagSprite. This one has a generic name, so a reader has to trace the loader to learn that it holds stars.

I'm renaming it to starsSprite, which matches the asset name and the field naming pattern of its siblings. A generic accessor or a comment would leave the confusing name in place. A local alias would only split the references. A straight field rename is the cleanest option. The field is public static and is read from outside, so each external reader has to change with it. Game reads it when it builds the star path via Geometry.buildPath, using the width and height of frame 0 and the width of frame 2. GameOverlay draws frame 2 for the practice-mode counter. Any other project-wide references still need a grep before I'm done, because any missed reference would break the build.

Behaviour must not shift. The null guard in case 29 must still check the same field it assigns. Otherwise the sprite would reload on every call or never load at all. The cleanup must null the renamed field so the resource is still released. The frame indices 0, 1 and 2, the clipping rectangles and the positions all stay as they are.

There is no logic to test beyond compilation. A sensible check is to run a practice hole with stars. Idle stars should animate, a collected star should flash and then fly to the top centre, the counter should increment, and the HUD star icon should appear at the same place as before.